Several places in the code name types by their full package path inline. Examples are the casts of the current screen to `app.battle.ui.FriendBattleScreen` in the setup-window tests, and the save, audio and user types in the game class. This makes long, noisy lines that are hard to read and compare. The type names should be imported once per file and used by their simple names, with no change in behaviour.

In this test class, `cell` and the mine-drag test both cast `Game.getInstance().getScreenManager().getCurrent()` to the fully qualified `app.battle.ui.FriendBattleScreen` so they can reach its `board` field. The same cast appears in DrawingTest, WindowsTest and FleetPlacementScreenTest. The main code has the same habit. FieldPanelCallback spells out `OptionBase` and `Game` inline. GameGlobals spells out `TextCodec` and `TimedTask`. The game class spells out `SaveData`, `Saveable`, `List`, `AudioManager`, `User` and `UserStore` inline. Nothing is wrong at runtime; the issue is only readability. I'll add one import of `app.battle.ui.FriendBattleScreen` to each test file and shorten the casts to `(FriendBattleScreen)`. The other files get the same treatment.

Before I import, I need to check for simple-name clashes. If a file already imports or declares another class called `FriendBattleScreen`, `Game` or `List`, the simple name would be ambiguous and the fully qualified form has to stay. I'll only shorten the names that I have confirmed are free in each file. I add no new tests, because behaviour does not change. The existing Robolectric tests still need to compile and pass as they are, and that passing is the check that the refactor is purely mechanical.